The push notifications repository interface still returns the project's own `RxSingle` wrapper type from `unnamed`, while its callers work with standard RxJava. Both the settings read and the settings write should expose RxJava's `io.reactivex.Single`, so callers can compose them directly with the rest of their reactive code.

Right now `PushNotificationsRepository` declares `getPushNotificationSettings(sender)` and the settings setter as returning `RxSingle<PushNotificationsSettingsData>`, imported from `unnamed`. Elsewhere the same type is being replaced by `io.reactivex.Single`: `SingleJust` and `SingleDelay` in `unnamed` now extend `Single`, and interfaces like `RxParseTokenProvider`, `VendorKeywordProvider` and `SnsFriendRequestUseCase` switch their return types. The new `StreamerProfileViewModel` injects this repository and already imports `io.reactivex` types, so it should get plain `Single` back. I'm swapping the import and both return types and keeping the `RxSingle` name out of this interface; a typealias or adapter would only keep two names alive for the same thing.

Parameters, KDoc and the read-and-write-both-emit contract stay as they are. The implementations of this interface, and any other code that still names `RxSingle` against it, probably need the same change, so I'll check them. Compiling the module is the main check, and a test calling the view model against a stub repository should show the returned `Single` emitting the settings data.